Several test classes read the app's most recent toast the same way: take Robolectric's latest toast, find the app's own toast text view inside its layout, and turn the text into a string. The image detail tests, style selection tests, nickname tests, WeChat payment tests and the upload photos page test each repeat this expression, either inline or as a private helper. One copy skips the string conversion. I'd like one shared, documented way for tests to ask "what did the last toast say?" so every test reads toasts the same way, and a change to the toast layout only has to be handled once.

Today `ImageDetailTest` keeps a private `toast()` helper. It asks `ShadowToast.getLatestToast()` for the toast, finds the `TextView` with `IdRes.toastText` from `app.tutor.res`, and returns its text as a string, or null if any step is missing. Three tests wait on it inside `AlbumTestSupport.idleUntil`, for "Saved to the album", "Download failed" and "Deleted". `StyleSelectPageTest` has the same private helper under an aliased import. `ModifyNicknameTest` and `WechatPaymentTest` write the whole chain inline. `UploadPhotosPageTest` compares `.text` directly to a `String` without `toString()`. That probably only works while the view happens to hold a plain `String`, so it is a weaker check than the others.

I'll put a single top-level `latestToast()` in the shared `testing` package. That package already provides `pumpUntil`, so the test-only dependencies on `ShadowToast`, `TextView` and the toast `IdRes` live in one place. I could have copied the private helper into each class or put it on one of the support objects, like `AlbumTestSupport` or `AccountTestSupport`. But those objects belong to different modules' tests, and the toast layout belongs to none of them. Call sites will use the qualified `testing.latestToast()`. That reads clearly inside lambdas and needs no new imports, so the now-unused imports of `TextView`, `IdRes` and `ShadowToast` can be dropped from `ImageDetailTest` and the others. Other uses of `TextView` in those files, such as in `WechatPaymentTest`, still need a look before I touch their imports.

The null behaviour has to stay the same. With no toast yet, or a toast whose view lacks `toastText` (a plain system toast, for example), the helper returns null. The comparison then fails and the idle or pump loop keeps waiting instead of throwing. With the shared helper, the upload page test also gains the `toString()` conversion, so its comparison becomes a string-to-string equality like everyone else's. The helper returns only the last toast, so tests that expect a toast must still make sure an earlier toast with the same text can't satisfy them. That concern is unchanged from today.

No new test is needed for this. The existing assertions pin the behaviour. The download success and failure tests, the delete test, the style limit and day-limit toasts, the nickname length hint and both payment-failed checks should all still pass against the shared helper. The coin, insert-statement and album checks after each toast should stay exactly as they are.